Several local variable names in the share dialog are vague or misleading. One is a terse abbreviation for the list of installed packages. Another is called a path, but it holds the folder that saved pictures go into. Readers have to work out what each holds. Rename them so each name says what the variable holds, and keep behaviour exactly as it is. The same naming cleanup is going on in the adapters and the item-select screen.

In `isAppInstalled`, the list that `packageManager.getInstalledPackages(0)` returns is stored in `pInfo`. The name sounds like a single package's info, not a list of every installed package. I'll rename it `installedPackages` so the null check and the loop that compares each `packageName` against the argument read plainly. In `saveToExternalFile`, `picturePath` is a `File` for the app-named folder at the root of external storage. It gets created with `mkdir`, and its absolute path prefixes the timestamped `.jpg` name. Calling it a path blurs the line between that folder and the `filePath` string next to it, so `pictureDir` fits better. I'll leave `sName`, `f` and `filePath` as they are. They are local and clear enough in context, and this pass is limited to the names that actually mislead.

These are purely local renames with no change in logic. The null check, the `equals` comparison, the `mkdir` failure toast and the delete of an existing file with the same name all stay as they are. The only risk is missing one occurrence, which the compiler would catch. No new test is needed. A build is enough, plus a quick manual share-and-save on an older device for the legacy save path. The sibling renames in `SelectDayAdapter`, `DayListAdapter` and `ItemSelectActivity` follow the same idea and should be checked the same way.